The slot machine's field names say one thing and do another, which makes the pause and teardown code hard to trust. A boolean called a bonus spin listener is really the auto-play flag. The bet, options and bank popups are really the menu, help and tile popups. Handler names like spin, reel, bank and timer do not match the countdown, bonus-round, reveal and bonus win/loss jobs they do. The frame timing fields read like a rate and an elapsed time, but hold an interval and a timestamp. I want every name to describe what it holds, with the game behaving exactly as it does today.

In the activity's pause path, saveBankMoney runs first. Then it clears game.bonusSpinListener, stops a row of handlers and dismisses the popups. SpinListener and ResetWinListener show what these names hide. The same boolean is pushed into stopButton.setSelected and paired with bonusHandler.removeMessages, so it is the auto-play toggle, the stop button is the auto button, and bonusHandler is the auto-play countdown. SpinListener also calls showBetPopup and guards on betPopupShowing, so that "bet" popup is really the menu. adReadyHandler and messageHandler are sent around every menu or bonus action to show and hide the ad. The header comment on SlotMachineView repeats the wrong popup names.

I am renaming these instead of adding comments next to them, because comments would drift and the wrong names leak into every listener and into the tests. The timing fields get the same treatment. frameRate holds 25.0f and probably acts as the interval between frames, and startTime is reset in resume before the thread starts, so it is probably the last-frame timestamp the loop compares against. I still need to check the game loop to confirm that before settling on frameInterval and lastFrameTime. ResourceIds.resourceId, used for the exit dialog title, becomes appName. gameData.reelBitmap becomes overlayBitmap, which I should check against where it is drawn.

This has to land in one pass across the activity, SlotMachineView, every listener, the handler classes, the game loop and the test class. Otherwise nothing compiles. The class names SpinHandler, TimerHandler and SpinListener are out of scope for this pass. The teardown itself must not change: the same six game handlers plus gameData.updateHandler are removed, the same four popups are dismissed, both ad handlers are stopped, and the bitmaps are recycled in the same order. The preference key "BANK_MOMEY" also stays as it is, since saved banks depend on it.

The tests should pin down that behaviour is untouched under the new names. Scoring should still produce the same winnings and counter values. Auto-play should keep spinning after each countdown, stop when toggled off, and not resume after the menu opens. The bonus popup should still double winnings and update the "BEST = 1" text.